The transparent action bar activity compares the SDK level against a bare number and builds a back-icon margin params object that nothing reads. Lint and readers flag both. The code should state the API level by name and hold no dead locals, with behaviour unchanged.

In BaseTransparentABActivity, the runnable posted to actionBarBackground checks `sdk > 19` before setting padding 0, 50, 0, -50. The literal 19 is KitKat, so I can write `Build.VERSION_CODES.KITKAT` and keep the same strict greater-than. Devices on 20 and up still get the padding, and KitKat and below still do not. Later on, `params` is cast from `backIcon.getLayoutParams()` and then never used. `backIcon.requestLayout()` goes on without it, so I can drop the line. The cast is also checked at run time, but removing it changes no state. I need to check that `Build` is imported in this file, because the new comparison refers to it.

This is part of a wider pass that uses named constants over raw numbers, such as JELLY_BEAN in UserActivity and INTERVAL_HALF_HOUR in Alarm, and removes redundant casts and conversions. Any check here is a regression check: on API 19 no padding is applied, and on API 21 it is.